Several methods in PASMWebServiceImpl break when an earlier lookup throws and is only logged. The org listing can hit a null list, and the password check goes on to read a user that was never loaded. Each of these methods should return a clear result instead of crashing.

Right now these methods catch the exception, log it with logger.error and printStackTrace, and then carry on as if nothing went wrong. In the org export, allOrgs can still be null after a failed fetch, so calling allOrgs.size() throws a NullPointerException before any XML is built. In the password method, control reaches user.getPass() even when loading the user failed, so user is probably null there. In the callback that returns num, a failure falls through to returning whatever num held, which is probably not meaningful.

I am keeping the existing try/catch shape and adding explicit exits rather than rethrowing, because callers expect a value. The org path needs a null guard alongside the size check. The password method returns false on failure. The callback returns 1, which I take to be its failure code, though I should confirm what callers make of 1 versus num. Tests should cover a fetch that throws in each path.